In the ending sequence of EventScript, a one-element item array is assigned to a throwaway local variable over several lines just so it can be passed to GameCanvas.setList. This adds noise to an already long state handler. I want it tidied into a single concise call, with behaviour left exactly as it is.

At the moment this branch sets GameCanvas.gameState to -666, resets the viewport, and zeroes phase. It then builds a local int array holding only 365, names it itemList, and passes it to GameCanvas.setList along with the screen width and height (each given twice) and a final argument of 1. The local is used nowhere else, so it exists only to carry the array into that one call. I can pass the array literal directly in the setList argument list and drop the variable. That does not change what setList receives, in value or in order.

I'm not putting the array into a shared constant. It appears once, and a separate field would spread the context around for no gain. It would also raise the question of whether setList keeps or changes the array it is given. The autoScroll, Sfx.finished and setButtons lines that follow stay as they are. Nothing outside this block needs to change. A check only needs to confirm that this sequence still shows the list containing 365, exactly as before.